The centrals screen's effect list cannot take the usage-count updater as it stands. `getEffects` has to hand back both the centrals effect and the usage-count update as entries of a `kotlin.reflect.e_2` array. `UpdateCentralUsageCountFunction` does not fit that contract today, so the list cannot be built with it. Make it fit, keeping its behaviour unchanged.

`UpdateCentralUsageCountFunction` extends `FunctionReferenceImpl` through the five-argument constructor: arity 2, receiver, `CentralsUseCase`, name and JVM signature. It also declares itself a plain `(Observable<Action>, () -> GlobalState) -> Observable<Action>`. `CentralsUseCase.getEffects` is being changed to build its array from `CentralsEffectFunction` and this class instead of the `$getEffects$` lambdas. That array is typed `kotlin.reflect.e_2[]`, so this class must implement `e_2`, and it doesn't.

I give it the same shape as `CentralsEffectFunction`: the `FunctionReferenceImpl` overload with a trailing flags value of 0, a function type returning `Any?`, and `e_2`. I widen the return to `Any?` to match that sibling rather than keep the narrow type. What `e_2` itself requires still needs a look. `invoke` keeps returning `Observable<Action>`, a legal narrower override, and its body stays the same: only `LoggedIn` actions pass through. A test should check that `getEffects` returns both effects and that invoking this one still filters to `LoggedIn`.